On the student class-placement screen, the selection does not reliably match what is checked on screen. After students are placed, the list should show their new class, a confirmation snackbar should appear, and nothing should stay selected. If a student is checked, the section is switched away and back, and the student is then unchecked, placing should place nobody. Today stale selections can place students nobody chose.

The existing placement test checks students, taps "2nde S1" in the class dialog, checks that the dialogs close, and then only looks at the students screen. It never checks what the placement screen itself shows, or what remains selected once the request succeeds. My reading is that the screen probably keeps its selection in a collection separate from the rows. That collection is not cleared after a successful placement. When switching section rebuilds the list with new row objects, unchecking a row probably fails to remove the earlier entry, because the entry no longer matches the new object. I want the selection to always follow the visible check state. The simplest way is to drop the selection whenever the list is reloaded for a type or section change, and to clear it and refresh the list after a successful placement. Keying the selection by IEN would also fix the uncheck case, but it would still let a student hidden by a section switch be placed, so clearing on reload is the better fix.

In the test, I extend the placement scenario. It should wait for the "2 eleve(s) affecte(s)" snackbar and for the row "Ien : EL002  Classe : 2nde S1" to appear on the same list. Pressing the placement button again must then show the "choose at least one student" refusal. A new test follows the path "Nouveau", check EL002, switch to "Premiere" (empty list), back to "Seconde", uncheck EL002. It then reuses placingNoStudentIsRefused, so the outcome must be the same as never selecting anyone.